Dragging the floating game button doesn't follow the finger. The button jumps away from the finger, off by where inside it the touch landed. A purely horizontal or vertical drag of the floating image often doesn't move it at all, and a cancelled gesture doesn't end the drag cleanly. The button should move exactly as far as the finger does.

In FloatDragPopupWindow's move handling, the unclamped branch sets the new position to rawX + moveX (and likewise for Y). rawX is the finger's screen coordinate, not the popup's current position, so the result also includes the touch point's distance from the origin. Using offsetX + moveX and offsetY + moveY keeps the current offset and adds only the finger's delta, which is probably measured from touchDownX/touchDownY. I'm leaving the clamp branches alone. ACTION_CANCEL should fall through into the ACTION_UP handling so the pressed and dragging state resets when the system takes the gesture away.

FloatImageView has a related flaw. Its threshold requires both |x| > 10 and |y| > 10, so a drag along a single axis never moves it. Comparing the already computed moveLength against 10 fixes that. Its setImgResource also only stores the id, so it should apply the image too.

The test should press 30 px inside the button, move 100 px right with Y unchanged, and assert that getOffsetX/getOffsetY read 100 and 300. A jump that tracks the finger's raw position would fail that check. It should then send ACTION_UP to finish the gesture.